In the now-playing screen, removing tracks from the queue has gaps. The queue count label probably does not follow removals, and after a track before the playing one is removed, pausing and resuming seems able to start a different track instead of the one that was playing. The count should match the queue after every removal. Resume should continue the track whose position has moved. Removing the playing track must still be refused. The screen tests that cover this also copy the same main-screen setup in several places, and that copying should go so the tests stay readable.

Today NowPlayingTest's queue test plays the third track (103), removes the one before it, and checks only that the service list shrinks to two and that the playing position still points at 103. Because the playing track is last, nothing after it is removed. The test never reads lblTotal and never pauses or resumes, so a stale count or a stale index behind resume would pass. I plan to start from the middle track (position 1, id 102). Then I can remove the track after it and the track before it. After each removal I check that lblTotal reads "2" and then "1". In the end the list holds just 102, at the playing position.

The likely cause of the resume problem is that the service keeps a play index that is not shifted when an earlier entry is removed. Resume then uses the old index. I probably need a fix on the service side, and the count label probably has to refresh from the queue change. I still need to check both in the app code. To pin the resume case, I tap ib_play_or_pause twice. Then I assert that playing_state is 2, which I take to be playing, and that the playing item is still 102. Asserting only the position field would miss a resume that reads its own index.

The edge cases are these. Removing the playing track must stay refused, with the list still at three. Removing the track after the playing one must not move the playing index. Removing the track before it must move the index down by one.

The setup lines are repeated across NowPlayingTest, SettingsTest, MainScreenTest and CatalogueTest. These are the play list of 101 to 103, PLAY, and building MyActivity, plus the drawer tap and the server, album, language and service preparation. I am moving them into TestSupport helpers and dropping the Robolectric imports here. I am also moving shown() there, and it now idles the main looper before it looks up dynamical_fragment. That way a fragment transaction that is still pending does not give a stale answer. Reusing those helpers is better than keeping a copy in each test class.